Tapping a good_category banner on the home tab should open the categories tab on the category that banner points to. Today the category screen always starts on its first level-1 category, so the banner's target category is never shown.

In GoodCategoryFragmentTwo, onCreateView inflates the layout and calls initView. It then calls loadContent(CATE_ID), and CATE_ID is always 0, which means the first level-1 category. Nothing reads which category the caller wanted. The plan is for the banner to start MainActivity with a CATEGORY_ID int extra, and MainActivity will switch to the categories tab when that extra is present. This fragment lives inside MainActivity, so it can read the same extra straight from getActivity().getIntent(). That needs no new fragment arguments and no changes to how the tab host builds the fragment.

I will set CATE_ID from getIntExtra("CATEGORY_ID", 0) just before loadContent. If the extra is missing, the value stays 0, so a normal launch behaves as it does now. I will also update the CATE_ID comment to say where the value comes from. A test should start MainActivity with CATEGORY_ID and check that the categories tab is selected and its content is loaded for that id. A second case should start it without the extra and check that the first category still loads.